Several navigation methods in NavigationController build a fragment into a local variable and pass it to addFragment on the next line. The same pattern shows up across the repository classes. The variables are used exactly once and add noise to many short methods. I'd like these single-use temporaries folded into the calls that use them. Navigation behaviour must stay exactly the same. The goal is simply that these small methods read more directly.

In NavigationController, the methods gotoShortcutFragment, gotoFullQuestionFragment, gotoFlashCardFragment and gotoLearnFlashCardFragment each follow the same pattern, as does the tail of the WebView navigation method. Each calls a static factory such as ShortcutFragment.newInstance or WebViewFragment.getInstance, stores the result in a local, and hands that local straight to addFragment. The local is never read again, so it carries no meaning beyond what the factory call already says. I plan to pass the factory result directly as the argument to addFragment. The other option is to leave the locals in for debugging convenience, but they are not used consistently across the class, and the repositories are getting the same treatment for the same kind of single-use temporaries.

Edge cases are minimal. The arguments go to the factories in the same order as before, including the swapped order in DetailFlashCardFragment.newInstance(flash_card_id, flash_card_name) compared with LearnFlashCardFragment. I need to keep that ordering exactly. In the WebView method, the early-return branch before the addFragment call stays untouched, so that path still returns without adding a fragment. Evaluation order is unchanged, because the factory still runs before addFragment. Nothing else needs to change in this file, though the fragment imports remain in use. A test, if one is added, should confirm that each goto method still adds a fragment of the expected type, built from the arguments it was given.